Closing the app deletes more than it should. The exit cleanup empties the one folder that holds the feed's cached videos, downloaded wallpapers and the live wallpaper's video. Downloads and the live wallpaper's video should survive closing; only the feed's cached videos should go.

Today this mapper hands each feed video's response body to MediaStorage.writeResponse. The file name comes from getFileName on the view model, and the path is recorded only if the file then exists. MediaStorage keeps everything under the app's cache folder, in "media", and ClearDataWorker deletes that folder when the app closes. The feed cache shares that folder with downloads and the live wallpaper's file, so they are lost too. I could make the worker skip particular files, but it would have to know every file worth keeping, which breaks easily. Instead I split the storage. MediaStorage moves to the files directory and keeps downloads and the wallpaper. Feed videos go to a separate cache-only folder through a new FileStorage.saveToFile, and the worker empties only that folder.

This mapper switches to FileStorage and keeps its exists check. ClearDataWorker and the existing worker test need to point at the new cache path. The new writer probably throws on an I/O failure instead of leaving a missing file, so that path still needs a look. A test should launch home, see videos appear in the cache folder, download a feed video and set it as the live wallpaper, then close the app. It should check that the cache folder is emptied while the download and the wallpaper video remain.